The press-reset touch listener in the product lookup view still uses the old generic reference holder and boolean holder types. The rest of the code, including the view that creates this listener, is moving to the shared `kb` holder classes. Until this listener follows, the two sides probably cannot be wired together. The listener should work with the shared holders and behave exactly as it does now.

Today `ResetTouchListener` keeps four holders: `pressToken`, `pendingRef` and `viewRef` as `Ref`, and `triggered` as `BoolHolder`. In `onTouch` it copies them into locals. On an action-masked value of 0 (down) it calls `ProductLookupView.clearPending` and then stores a fresh `new Object()` in `pressToken.value`, so anything holding an earlier token can tell by identity that it is stale. On 1, 3 or 5 (up, cancel, pointer-down) it only calls `clearPending`. Elsewhere in the codebase the same migration is under way. Object references move to `kb.p_2`, whose payload is the field `b`, or to `kb.ObjectRef`, whose payload is `element`, and boolean flags move to `kb.l_2`, whose flag is `a`. This listener is left on the old types, so it no longer matches whoever builds it or the helper it calls.

I'm changing only the field types, the constructor parameters, the local copies, and the one write, which becomes `pressToken.b`. Wrapping or adapting between old and new holders would break the shared-identity contract, because every party has to see the same mutable cell. The names `p_2` and `l_2` are unclear, but they are what the other call sites use. I still need to check that `ProductLookupView.clearPending` and the constructor call site take `kb.p_2` and `kb.l_2` in this order. A test should pin down that each down event leaves a new, non-identical object in `pressToken.b`. It should also check that `clearPending` runs for 0, 1, 3 and 5, and that other actions (for example, move) do nothing.